The native HTTP code behind the "com.cyvilix.app/native_method" channel talks to its HTTP library through short, unclear names such as b0, z, w, q and u, with single-letter methods like a, b and d. Nobody can tell what a request, response, header or body is without guessing. It probably also cannot be built or tested against the published OkHttp and Okio libraries. The code should use those libraries' ordinary public types and methods. Every behaviour Dart callers rely on must stay exactly the same: timeouts, form posting, gzip handling, stripped headers and status codes.

Today httpCall takes the "url" argument, fails with NullPointerException if it is missing, and builds a request. When "params" is present, the entries go into a form body and the request is posted. Otherwise the request carries only the URL. A fresh client with three 15-second timeouts sends it. An interceptor adds "Accept-Encoding: gzip", and in the params case also the "ContentType" header. If isGzipped sees a Content-Encoding header exactly equal to "gzip", unzip decodes the body, rebuilds it with the original media type, and drops Content-Encoding and Content-Length. Every one of these steps goes through names like z.a().i(url).g(...).b() or chain.d(chain.c().h()...), which say nothing about what they do.

The need is readability and testability. With unclear types I can't check the logic against OkHttp's documented behaviour. A test using MockWebServer and okio's GzipSink needs the code to speak the real okhttp3 and okio API. So I am mapping each call onto its public equivalent and making no behavioural edits. That mapping is FormBody.Builder.add, Request.Builder url/post/build, OkHttpClient.Builder connectTimeout/readTimeout/writeTimeout/addInterceptor/build/newCall, Interceptor.intercept with chain.proceed(chain.request().newBuilder().addHeader(...).build()), and response.header. For decoding I use GzipSource over body().source() and Okio.buffer(...).readUtf8(). The body is rebuilt with ResponseBody.create using contentType(). The headers come from headers().newBuilder().removeAll(...), and the response from newBuilder().headers().body().message().build(). I keep the calls routed through FirebasePerfOkHttpClient.execute, so performance tracing is unaffected.

I could have added a wrapper layer or dependency-injected the client while I was here. The two nearly identical branches in httpCall also invite merging. I'm holding back on all of that. A pure rename lets a reviewer check each line one-for-one, and any behavioural difference a test finds is then clearly a mapping mistake, not a redesign.

The edge cases all carry over unchanged. A missing Content-Encoding still counts as not gzipped, and only the exact string "gzip" triggers decoding. A response whose body() is null comes back untouched. The rebuilt body keeps the original content type and status message. Since all three timeouts are 15 seconds, which setter each single letter stood for doesn't change the outcome, but I still want the mapping right for clarity. Header semantics matter elsewhere: in the image downloader, d set User-Agent by replacement while a appended Referer and Accept. That becomes header versus addHeader, so a duplicate header isn't introduced.

The same short names appear in other classes, and they must move together or nothing compiles. ImageDownloader's client uses 10-second timeouts and streams body().byteStream() into the copier. HttpCallTask reads body().string() and code() and reports the status as a string such as "200". It falls back to the exception message when no response arrived. I'll still need to search the project for any remaining imports of the short-named packages, and check that the build pulls okhttp3, okio and mockwebserver as real dependencies.

Tests should pin the observable contract against a MockWebServer. A call with params must arrive as a POST with a form-encoded body and the gzip Accept-Encoding header. A call without params must be a plain GET. A gzipped reply must reach Dart decoded, with Content-Encoding and Content-Length absent and the status passed through. A reply with a different Content-Encoding value must be left alone. The missing-URL case should throw before any request reaches the server.